The past-decisions list builds its shared shift card by calling the ShiftCardView constructor directly. This ties the list to that class. The card content should come from the shift-card module's own content function, with the action typed as a plain Function1. All three sections still share one card.

Right now PastDecisionsList creates a single b_2 with key -570393239 that wraps `new ShiftCardView(...)`. It passes orderViewModel, the shift/offers/payout expanded states, time, lazyListState, onRetry and action. The comment says this one lambda serves all three sections. I want to keep that: one b_2, the same key, the same arguments in the same order. The only change is where the content comes from. It should be a call to ShiftCardViewKt.shiftCardContent, which probably returns the composable body.

That entry point probably takes a kotlin Function1 for the action. So I cast `action` to Function1 at the call site, the same way ShiftsCsvExporter now casts its StateMappingLambda. I still need to confirm that `action` really implements Function1, otherwise the cast fails at runtime. A test should render past decisions with shifts, offers and payouts and check that every section shows the card. It should also check that retry and action taps still reach their handlers.